MiniGameHelper still calls its audio helper and the money-flash view through the old getter and setter style. Those classes now expose plain Kotlin properties, so this code no longer fits their API. It should compile against the current API and keep the click sound and countdown reward behaviour.

In onClick, after the MoneyManager.isClickCooldown() guard, MiniGameHelper plays the click sound through BgmHelper.getInstanceLazy().playClickBgm(). When it wires up the views, it gives bigView a MoneyFlashView.CountDownListener through setListener. Both classes are probably moving to Kotlin properties, instance and listener. From Kotlin code, a Kotlin var cannot be set with a setX call, so the setter call has to become property assignment. For the same reason the lazy getter becomes the instance property. Keeping the old method names through wrappers would work, but it would leave two ways to reach the same thing, so I only update the call sites.

Behaviour must not change. The cooldown guard still returns before any sound plays. onCountDownFinished still logs and opens the reward dialog only when the view is visible. The callers need a look as well. MiniGameTabFragment now sets the helper's own listener property and passes the two views as non-null to initViews, so that signature probably becomes non-null, and any other callers need the same fix. A test should check two things: a click during cooldown plays no sound, and a finished countdown shows the reward dialog only while the view is visible.